The lesson video page does not cope with server replies that arrive late. If I post a comment and leave the page before the server answers, the late reply should be ignored quietly, but today it can hit a page that no longer exists. Also, when two lesson pages are opened one after another before the first one's comments load, each page should still show the comments for its own lesson. Both cases need regression tests.

Other screens already have this bug class: LessonFragment's handler is gaining a guard that returns when getActivity() is null, and the Tabs, messages and feed tests check replies that land after destroy. LessonVideo likely has the same weakness. Its comment submit and its comment list load probably post results to a handler that touches views or the activity without checking whether the page is finishing or destroyed. In the two-page case, lesson 2's reply may overwrite lesson 1's list, or lesson 1's reply may be dropped. That would happen if the comment state or the handler is shared between instances instead of owned by each page. I need to find the real cause in LessonVideo. The fix belongs in the page, per instance: each reply goes to the page that asked for it, and a page that is gone ignores it. Retrying or cancelling the request would not help, because the stub can still answer after the page is destroyed.

The tests hold StubServer's LOCK so that the request cannot be answered while the page is in the state under test. In commentAnsweredAfterPageClosed I fill in the comment text and a rating of 4, click submit, and run pause, stop and destroy while the lock is held. Then settle() must finish without throwing. In twoLessonPagesEachListTheirOwnComments I open lessons "1" and "2" under the lock, settle, and assert that the first page's access_list shows 5 comments. The existing test already expects 5 comments for lesson 1, so this checks that the second page does not disturb the first.